When a movie fails partway (an exception while opening, a failed final frame or audio flush, or an error in closeMovie), the cleanup releases the encoders and muxer, but whether the movie is marked closed depends on each caller remembering to do it. Any failure path that calls cleanup should always leave the movie marked not open, so later calls do not act on released resources.

Today cleanup() releases the codecs and the muxer that are still held, closes rgbYuv, clears mMuxing and nulls the encoder references. It leaves mOpen alone. So the error branch in the open path, the two failed-flush branches where addFrame(null) or addAudioBuffer(null) returns nonzero, and the catch in closeMovie each set mOpen = false right after calling cleanup(). That is duplicated state handling. Any new failure path that calls cleanup() but forgets the flag would leave the object claiming to be open while its encoders are null.

I am moving mOpen = false into cleanup(), next to mMuxing = false, and dropping the separate assignments at those call sites. I also extend the doc comment to say cleanup marks the movie not open. The other approach, keeping the flag at each caller, is the one that invites drift. I still need to check every other caller of cleanup() to make sure none of them expects mOpen to stay true afterward. A test should force a failure during the final flush and during closeMovie, then confirm that the movie reports not open and that later frame or close calls fail cleanly instead of touching released encoders.